Several members of the game screen have names that misdescribe them. The field that tracks which awards page is open is called selectedPage. The method that draws the awards view is called drawOptions. The method that only builds the about box's text lines is called drawVersion. Readers of the menu screen and the menu tests are misled. Rename these so each name says what it does, with no change in behaviour.

Today the menu screen's AWARDS view pages left and right by stepping screen.selectedPage between 0 and 2. Choosing row 4 resets it to 0, and the view renders through screen.drawOptions, which shows five award entries per page. The ABOUT view calls screen.drawVersion and then drawMenuBox. drawVersion draws nothing: it lays out lines from texts 54, 55 with the MIDlet-Version, and 56. So I'll rename the field to awardPage, drawOptions to drawAwards and drawVersion to layoutAbout. Inside drawAwards, iconsA and iconsB become earnedIcons and lockedIcons, because the first set is drawn when Screen.isUnlocked is true. I'm renaming rather than adding comments because the names themselves mislead every caller.

This is a pure rename, so the page bounds, resets, text ids and sprite choices stay exactly as they are. Every reference has to change together: the field declaration and its initializer in the constructor, the javadoc mentions, the drawAwards body, these menu callers and MenuTest. Any other users of the old names probably need a search too. The existing MenuTest already pins the behaviour. It checks that stepping right goes to page 1, that the page clamps at 2, and that stepping left goes back to 1. It only needs to read awardPage instead.